When a track finishes playing by itself, the play/pause button keeps showing the pause icon and remembers the wrong state. The next tap then shows the opposite icon from what the player is doing. After natural completion, the button should show play, and one tap should restart playback and show pause.

Today the button's icon follows `isPressed`, which flips on every tap and never looks at `mp.isPlaying()`. When playback reaches its end on its own, nothing touches the flag or the background. The icon stays on pause, and the next tap's branch picks the wrong drawable. I could switch the click handler to read `mp.isPlaying()` instead of the flag. But the icon would still be wrong between completion and the next tap. So I'll register an `OnCompletionListener` on `mp` that sets the play drawable and clears `isPressed`, and update the comments on the flag and in the click handler to match. Separately, the rate button's catch branch repeats the same web URL; it should fall back to a market link.

In the existing resume test, I'll idle the main looper past the end of the track. Then I'll assert that the player has stopped and the background was created from `icon_play_whtie`. One click should then give a playing player and `icon_pause_white`.